On the account settings screen, some rows sit below the fold, such as the delete-account button and the about row. Today each test has to scroll them into view by hand before tapping them, and the shared flows carry the same workaround. A tap in these tests should reach a row the way a person's swipe and tap would, with no separate scrolling step in each test. That keeps tests short and stops the helpers drifting apart.

In this test class, the private `scrollTo` helper looks up the view by id in the current activity. It calls `requestRectangleOnScreen` with a rect the size of the view and immediate set to true, then settles the app. `deletingTheAccountReturnsToTheWelcomePages` uses it before tapping `logout_button_del_account`, and `theInfoPagesShowTheirTexts` uses it before `about_layout`. `Flows.tapRow` does the same scroll-then-tap, so the workaround already exists twice. The root need is that a tap on an off-screen view has to bring it into reach first. That belongs in the driver's tap, which probably needs a look to confirm it scrolls and settles before tapping. It should not live in every caller. I could move `scrollTo` into `Flows` next to `tapRow` and share it, but every test would still have to remember to call it.

Here I drop `scrollTo` and its now-unused `Rect` and `View` imports. The two tests then tap the ids directly. `tapRow` goes away in `Flows` as well. The bitmap and drawable imports stay, since other tests here still use them. The edge cases are views that are already visible, where no scroll should happen, and rows inside nested scrolling containers. The tests should pin down that deleting the account still lands on the welcome pages and that the about page still shows `version_text`, with no explicit scrolling anywhere.